Two problems with the gesture lock. First, after a wrong pattern the grid clears itself from its own timer thread instead of the UI thread. The view's state is touched off the main thread, and the next attempt can race with the clearing. Second, after five wrong patterns the gate stays locked even once the user sets a new gesture from the gesture-setting screen. The wrong-attempt count is never reset, so even the correct new pattern is refused. Both should behave as expected: clearing happens on the UI thread, and a newly set gesture unlocks the gate.

In GesturePassWordView each view owns one Timer. When a pattern finishes, a TimerTask is scheduled whose run() calls reset() and then postInvalidate(). The comment above the timer even says the reset runs on the timer thread rather than the UI thread. So the path and point state are mutated from a background thread while onTouchEvent and onDraw read them on the main thread. postInvalidate only moves the redraw across, not the state change. I'll keep the Timer for the delay, but inside the task I'll post a Runnable to the view that calls reset() and invalidate(). That way the mutation and the redraw both happen on the UI thread. Replacing the Timer with postDelayed would be cleaner, but it would touch the cancel/reschedule logic around task, so I'd rather leave that alone for now. The comment on the timer needs rewording to match.

The lockout comes from LoginGestureActivity. When a new pattern is confirmed it stores "gesturepassword" but leaves "GESTURE_NUM" untouched. A count of five or more keeps LockSoftGestureActivity refusing any pattern. Saving a new gesture should clear that count to 0 at the same point the password is written, before the programeInitFlag branch. Then the count is reset on both the first-setup path and the later one.

The test helper in AppTest, drawPattern, polls the grid with ACTION_CANCEL until it accepts touches again. Under Robolectric the posted clear sits in the main looper, so the helper must idle the main looper inside that loop or it will spin until its 5000 ms limit. Its doc comment should say the timer now posts the clearing.

Two tests should pin this down. In the first, I draw a wrong pattern, sleep past the clear time, and check that onTouchEvent with a cancel still returns false. That proves the timer thread didn't clear the path by itself. Then drawing the right pattern, which idles the looper, should reach MainActivity. In the second, I start with GESTURE_NUM at 5 and check that the correct old pattern opens nothing. Then I set a new pattern twice through LoginGestureActivity with programeInitFlag at 0 and consume the home screen that opens. Drawing the new pattern on the lock screen should then reach MainActivity.